The create/rename playlist screen cannot be wired up properly. Its injector declares the activity as a plain FragmentActivity, but the activity module now hands out the app's HostActivity. The link-track resolver is also fed a playlist editor where it needs a metadata client. The screen should be injectable like the other playlist activities, with every dependency built from the type its consumer actually expects.

Right now CreateRenamePlaylistInjector keeps activityProvider as a Provider<FragmentActivity> and casts it to Provider<Context> for contextProvider. It then builds playlistProvider as a Provider<PlaylistEditor> through PlaylistEditorProvider.create over the app component's playlistProvider. That provider goes straight into LinkTrackResolverFactory.create to make editorProvider. The resolver probably wants a MetadataClient, so the editor is the wrong thing to hand it. The new injection entry point builds this injector from an ActivityModule created from the activity, and that module is typed on HostActivity, so the FragmentActivity field no longer matches what the module provides.

I'll retype activityProvider as Provider<HostActivity>. The raw cast to a Context provider keeps working, because the host activity is still a Context. I'll also make playlistProvider a Provider<MetadataClient>, built with LinkTrackLoaderFactory.create from the same app-level playlist provider. Its position stays before editorProvider, as the existing comment requires. I'm not going to adapt the editor inside the resolver's factory; that would hide a type mismatch rather than fix it. The field names are unclear but I'll leave them, since other members probably reference them. I still need to check that loaderProvider, which the comment says takes the app-level providers directly, is unaffected. A test should inject a CreateRenamePlaylistActivity through the new entry point and assert that the resolver gets a MetadataClient.